The Robolectric tests have no quick way to get the app into a signed-in state. Any test of a screen that needs a logged-in user has to drive the login activity by hand. The test harness should offer a one-call sign-in with a phone number that goes through the same SMS-code flow as real users against the test server. The app should then hold that user's info, so later tests start already logged in.

The Host helper already starts and stops the test server, launches activities, resets state, and runs the main looper until a condition holds (waitFor). It has nothing for authentication. The login screen signs in in two steps: ApiHelper.sendVeriSms for the phone, then ApiHelper.loginWithSms with the code. The test server's backend probably records the last SMS code it issued, so a helper can read it back with lastSmsCode() rather than scraping the UI. I'll call both ApiHelper methods directly with a null context and one ApiResultCallBack. The cookie argument (1 and 2) indexes a small result array, and each step waits with waitFor until its slot is filled.

Any onFailure throws an AssertionError carrying the detail, so a broken sign-in fails the test loudly instead of timing out. After the login reply, I cast it to LoginResult and pass its userinfo to CusbusApp.updateUserInfo, just as the app does after login. Whether Host.reset() clears that user info between tests still needs a look. Tests should confirm that screens needing login open directly after signIn.